Sharing to QQ and Qzone isn't available from the share manager: only the view, clipboard and download platforms are set up. Apps whose configuration carries a QQ app id should be able to share to QQ and Qzone. Apps without one must not get these platforms.

Right now the constructor of ShareManager2 registers three factories unconditionally: ViewShare, ClipboardShare and DownloadShare. QQShare exists, handling request codes 300 and 301 through the Tencent SDK, but nothing registers its factory, so those codes have no platform behind them. I'm also aligning QQShare with BasePlatform as I go. It should override doShare rather than share, and read the app name from appKey instead of appSecret. That part still needs a check against the base class.

I'll register QQShare.QQFactory only when config.isQqEnabled() is true. I won't register it always, because the Tencent SDK can't work without a QQ app id. I'll also keep the registration in the same constructor rather than adding a separate opt-in call, so the existing setup path stays the single place platforms are wired. I still need to confirm that isQqEnabled exists on the config and is keyed on the app id being present. A test should pin down two things. With QQ enabled, both 300 and 301 resolve to QQShare. With it disabled, neither resolves, while the three default platforms are present in both cases.